A few spots in DiscoverFragment and nearby screens still hold values in single-use local variables, or wrap them in casts and conversions that do nothing. This makes the code noisier to read. The wanted result is the same behaviour with these leftovers folded into direct expressions.

In DiscoverFragment the pager adapter is built into a local, mAdapter, which is used only once, as the argument to viewpager.setAdapter. Nothing later in the method reads it, so I pass the new AnchorFragmentPagerAdapter straight to setAdapter. The fragment list, the tab titles and the child fragment manager are the same as before. So are the offscreen limit of 4 and the tabLayout.setViewPager call that follows. I could turn mAdapter into a field instead, but nothing appears to need the adapter again, so inlining is the smaller step.

The same cleanup applies in a few related files. I inline the distance return in UserDetailLeftFragment and chain the zip Observable straight into subscribe in MineFragment. I also drop the extra String.valueOf in MessageDateDialog and the needless DynamicImageInfo cast. The cast can only go if getImage_infos() is typed to return that element type, so I still need to check it.

None of this changes behaviour. A test should check that the pager still shows the same tabs and switches pages as before.